The Unity-side example test drives the SDK through its scripts up to the point where the enter log reaches the stub server, and then it stops. Paying is never exercised from the game side, so nothing checks that a logged-in player can open the pay center from a pay call or leave it again, or that the game's PayCallBack hears each outcome. The test should also cover paying: an unpaid Alipay attempt, then a second pay call that the player leaves with the exit button.

Today `scripts()` starts the stub `GameServer`, runs the game scripts, waits in `MainActivity2Start.awaitEnterLog()` and stops the server. I want two pay rounds before the stop. Paying needs a logged-in user. Driving the login screen from here would be heavy, so I use the existing `PayTest.login(game)`, which registers a fresh account and saves it the way the login screen does. That helper is being changed so it no longer calls init itself; `PayTest` now inits in its own `@Before`. That suits this test, because the game has already initialised the SDK through its scripts, which is probably what the enter-log wait confirms. Calling init a second time would likely add a second enter log and muddy things. Because `login` and `await` throw `Exception`, `scripts()` has to declare `throws Exception` instead of `InterruptedException`.

Each `sdk.pay(...)` call starts `PayActivity` through the main looper. So I idle it first, take the next started intent from `shadowOf(game)`, and build the activity from that intent, so it receives the real extras. The first order, "cp-1", clicks `pay_service_center_alipay`. Under Robolectric the payment cannot complete, so I wait on `PayTest.await` until the activity is finishing, rather than sleeping for a fixed time. The second order, "cp-2", uses a distinct order id and clicks `pay_activity_exit_btn`. The test should pin down that each pay call opens the pay center and that both the Alipay path and the exit path close it without hanging, while the callback's answers go to the game. Only after that is the server stopped.